PropertyReference's hashCode and toString call opaque helpers from unrelated packages, including a measurement-library class and a HashCombiner, just to combine a hash and build a string. That makes a core reflection class hard to read and tied to those packages. Both methods should be self-explanatory, with identical results.

Today hashCode adds signature.hashCode() to HashCombiner.combine(name, getContainer().hashCode() * 31, 31). toString returns the reflected callable's string, unless getReflected() returns this object. In that case it hands a StringBuilder, the name and a suffix to z0_2.o. These helpers only seem to do plain arithmetic and concatenation, but their names hide that. I read combine as adding name.hashCode() to the seed and multiplying by 31. So I can write hashCode inline as signature.hashCode() + (getContainer().hashCode() * 31 + name.hashCode()) * 31. The result has to stay bit-for-bit the same, because these references may be hash keys and must agree with equals. The fallback becomes an ordinary concatenation, "property " + name + " (Kotlin reflection is not available)".

Once the calls go, the two old imports go too. Other parts of this class probably switch to Intrinsics, which still needs a look. The same z0_2 string helpers are spread across adapters and other classes, so those call sites probably get the same treatment. A test should check that equal property references still have equal hash codes and that the value matches the old formula. It should also check the exact fallback text when getReflected() returns the reference itself.